The script-loading helper is named as if it switched scenes, but the ending checks, bedtime, the scene-5 ending check and hit-box scripts only use it to read a script resource into the running script. That hides what the code does, and it gets in the way of the new tests for the script engine, saves and the ending choice, which need to describe each step accurately. Also, the half-reset near the menu-background reload does a wider reset than that spot needs. I want the names to say what happens, and that spot to do only the refresh it needs.

Every place that starts a script goes through enterScene(dialog, path). The ending branch picks ark70 from focusIndex, the average of scoreSum, panelX and panelY, then calls it with "/end.s". The bedtime path calls it with "/sleep.s", and the scene-5 check calls it when one projectile remains and enemyAlive[0] is set. The hit-box handler calls it with "/" plus itemDescriptions[scriptIndex] and sets sceneIndex to 3 only if the call does not throw. So the helper reads the text lines of a script from an archive into the script list. The frame loop then runs that script in state 3. The name enterScene suggests a scene change, which it is not.

I am renaming it to loadTextLines and changing every call. It keeps the same arguments, the same archive (dialog) and the same paths, so behaviour at these call sites stays the same. The ending branches keep their conditions and ark70 values, and panelOpen is still cleared first. Only the name changes. Wrapping the old name would leave two names for one thing, so I am renaming outright. I still need to look at the helper body and any other callers in other classes so that none keep the old name.

The second spot is the half-reset that sets moving = true and then clears menuBackground with loading set. It calls resetState() today. The save tests say loadGame passes through state 58 via resetState, and that a loop frame in that state runs the crafting step. Calling it here therefore probably does more than this spot wants. What the comment asks for is a refreshed dialog. So I call GameCanvas.refreshDialog() instead. I still need to check that refreshDialog covers what this path relied on from resetState, and that nothing after this point expects the state resetState would have set.

The tests should pin what a script run looks like. A script given as loadTextLines leaves it, with labelList filled, foundIndex at 0 and sceneIndex at 3, should run to its end, and the loop should return to state 5. Its assignments should support the arithmetic operators, with division by zero giving 0. Its conditions should cover the comparison operators plus && and ||. Its jumps should cover labels matched without regard to case, the skip to "<" when a condition is false and no label is given, a plain goto, and stopping at ">". Each save-slot round trip should restore the state and put the pak and script entries back into labelList. For the ending choice, a small /end.s that copies ark70 into another variable lets me check the values 1, 2, 4 and 3 for the chosen inputs. It should also confirm nothing fires before 7 o'clock and that panelOpen is cleared.

Two edge cases matter. The hit-box path depends on the loader throwing for a missing resource, so that sceneIndex is not set to 3. I am keeping that try around the renamed call. The tests also have to create labelList themselves, since a new game normally makes it.